The single-game list screen is full of casts that repeat what the compiler already knows. Hot-filter clicks cast adapter items to IndexGameFilterVO. List clicks cast to IndexGameListVO. Every read of a list response or an image-list response is wrapped in `(response.data as IndexGameVO?)` or `(resp.data as IndexImgListVO?)`. The image counter view is looked up as a plain View and then cast. This noise makes the paging logic hard to read and hides the real types. The casts and the imports that exist only for them should go, leaving the screen's behaviour exactly as it is.

Today `SingleGameListActivity` casts values whose types already look known. `hotFilterAdapter.data[i]` is cast to `IndexGameFilterVO`, and `listAdapter.getItem(i)` is cast to `IndexGameListVO`. In the list observer, `response.data` is cast to `IndexGameVO?` again at each use: for the filters, for `orderGame` and `hotKeywords`, for the list, and twice in each paging comparison. The image-list observer does the same with `IndexImgListVO?`. The adapters and the view-model results are probably generic over these types, so each cast is a no-op at compile time, and the paging condition becomes a long line of repeated brackets.

The aim is readability, not a fix, so I have to check the assumption before I drop anything. The hot-filter adapter needs to be typed over `IndexGameFilterVO` and the list adapter over `IndexGameListVO`. The loaders behind `indexGameVM` and `accountImageListVM.loadAccountImages` need to expose `IndexGameVO` and `IndexImgListVO` as their data types. If any of these is raw or `Any`, removing the cast breaks compilation, which is at least loud. The response casts are to nullable types, so on a correctly typed value they never throw. Dropping them should leave runtime behaviour unchanged.

I could instead bind `response.data` to a local once and use that. That would also shorten the code, but it is a wider restructuring than needed. Plain `response.data?.` reads cleanly on its own, and it keeps the existing comments next to the lines they describe. For `tv_index`, I'll use `findViewById<TextView>(R.id.tv_index)!!` rather than looking it up as a `View` and casting. A missing view still crashes right away, with an NPE instead of a cast failure. A view of the wrong type still fails the same way. `tvIndex` stays non-null, so the two text assignments compile as they do now.

The edge cases sit in the paging branch, and rewriting it must not change its meaning. The outer check still compares `list?.size.intOrDefault()` against `pageSize.intOrDefault()` with `>=`, so a missing list or a missing pageSize counts as 0. The inner guard still excludes the case where both the list size and pageSize are exactly 0. A null `response.data` is still treated as an empty page in the list mapping. The counter text keeps its `"1/N"` start and its `position.plus(1)` update, and N falls back to 0.

With the casts gone, the `IndexGameVO` and `IndexImgListVO` imports in this file no longer have a user, so they go too. I still need to search the file for any other reference before removing them. `IndexGameListVO` and `IndexGameFilterVO` stay imported, probably for other uses such as method signatures. The same cleanup belongs in the sibling screens. In `IndexGameFragment`, the same `tv_index` lookup, the hot-filter click, and the preferences-confirm handler re-cast `adapter.data[position]` when an `item` is probably already in scope. In `AccountCollectionFragment`, the adapter item and the image-list response are cast the same way. Doing them together keeps the pattern consistent.

There is nothing new to test, but a test should fix the behaviour this refactor must preserve. A full page, such as 20 items with pageSize 20, completes load-more and moves pageIndex from 1 to 2. A short page takes the other branch. A response with both list size and pageSize at 0 is a last page. A null list clears the old rows on refresh and shows the empty view. The image counter starts at `1/N` and reads position plus one after paging.